When I leave the Games page, its tab pages and score pages stay behind in the activity, because they are attached at the wrong level. A failed games query should also end the loading indicator, and later loads should show it again. The pages should be cleaned up when the Games screen goes away.

GamesFragment builds its GamesPagerAdapter with getFragmentManager(). That is the manager of the parent, so the score pages are registered with whatever hosts GamesFragment, not with GamesFragment itself. Once the outer tabs in FragmentGamesAndLeaderboard also get their own child manager, the nested pages belong to the wrong owner. When the page changes, they outlive their container and pile up. I switch both places that build the adapter, the first setup and the else branch that runs when games arrive, to getChildFragmentManager(). Then the pages are torn down with GamesFragment. Changing only one of them would leave the bug in whichever path runs later.

Separately, stopRefreshing only hides the refreshLayout spinner. It leaves the refreshing flag set, so later loads probably keep taking the refresh path instead of reading the cache and showing the loading bar. Clearing the flag there fixes that. I still need to check that the failure callback calls stopRefreshing. Tests should cover three things: no fragments with the pager ids remain after leaving the page, the progress bar is GONE after a failed query, and the host activity has no toolbar to retitle.